The dispatch code routes many unrelated jobs through numbered cases, and the types it works with carry placeholder names like Holder2, Event2, Result2, Job30, Listener15, ErrorListener2, Holder3, Holder4, Request20, Callback20, Session22 and Listener22. The names describe nothing, so every case has to be traced back to the class to learn what it does. That makes review slow and errors easy. These types, and the locals and fields that use them, should be named for their roles throughout the project. Behaviour must not change: this is a rename only.

DispatchTask's run switches on a case number and casts target and argument to whatever each case needs. Case 2 takes a holder, reads the sink from it and calls onMessage. Case 3 does the same with an event and calls onEvent. Case 8 wraps a child result in a job and hands it to the parent's scheduler. Case 15 acquires a session early from a Manager, unless prepareCount is 0 or the session is already released. Case 17 sends an ErrorInfo on to its owner's errorHandler. Case 18 fills a ResultSink from a Callable. Cases 20 and 21 complete or fail a request through its callback. Case 22 passes a session's details name to a listener. The logic is all plain. What makes it hard to read is the type names, which are just numbered words: Holder2 has a field called argument that is really the sink, Listener15 is really a session, and Job30 is a delivery runnable.

Each class already has a doc comment saying what it holds, and all but Holder3's say which case uses it, so the new names can come straight from those comments. Holder2 becomes SinkHolder, and its argument field becomes sink. Event2 becomes SinkEvent, Result2 becomes ChildResult and Job30 becomes ResultDeliveryJob. Listener15 becomes PreacquiredSession, ErrorListener2 becomes ErrorForwarder, Holder3 becomes AudioCapabilitiesHolder and Holder4 becomes ResultSinkHolder. Request20 and Callback20 become PendingRequest and RequestCallback. Session22 and Listener22 become NamedSession and SessionNameListener. I give the local variables in the switch names to match, such as messageHolder, eventHolder, preacquired and pendingRequest, so each case reads on its own. I considered keeping the old classes as deprecated aliases, but they are final classes, small interfaces or, in ErrorListener2's case, a plain class, with no external users that I know of. Renaming them in place is simpler than adding a second layer of names.

Some names reach beyond DispatchTask. Sink.onEvent takes the renamed event type. ParentContext.deliver and its doc link mention the child result type. Helpers.DEFAULT is typed as the capabilities holder. LifecycleAttachment.attach and the TextRequest constructor take ErrorForwarder. I keep their parameter names as errorListener, because that is what they are to the caller. ResultDeliveryJob's constructor and fields follow the new names. Anything else that subclasses ErrorForwarder or builds these types, such as NetworkRequest2's constructor, probably needs the same update. I will let the compiler find each one rather than guess.

The main risk is changing a field's name where it is accessed by reflection or from a string. In this code SinkHolder.sink is used only as a typed field in cases 2 and 3, but I should search the project for the literal "argument" near that holder before I settle it. Holder4's future field and Listener15's manager, released, session and eventDispatcher fields keep their names. The casts stay in the same order, the early return in case 15 stays, and the unused tag locals and the unused DEFAULT local in the routing branch stay too. Cleaning those up is a separate matter.

The switch's case numbers and the order of every call inside them stay exactly as they are. Callers build DispatchTask with those numbers, so changing them would break dispatch without any compiler error.

A pure rename does not need new tests to justify it, but existing tests should still pass after the types move. If coverage is thin, I would add a test for case 15 that pins the skip when prepareCount is 0 or released is true, and checks that the session is added to manager.references otherwise. I would also add a test for case 21 that checks onFailure gets the same request and exception. Case 15 has the most field access and case 21 hands both renamed values on, so they are easy places for a rename to slip.